In the RegisteredPackageInfoCreator writer, the incoming `flags` parameter gets overwritten with the header start position from `beginObjectHeader`. That makes the code misleading. The caller's flags should stay untouched and the header position should live in its own clearly named value, as in the other creators.

Right now `a` in RegisteredPackageInfoCreator assigns the result of `SafeParcelWriter.beginObjectHeader(parcel)` to `flags`. It then hands that same variable to `finishObjectHeader` at the end. Nothing in between uses the caller's flags: the package name, the int at id 1000, the two long byte counts, and the blocked boolean are all written without it. So the output is correct. The problem is that the parameter's name lies about what it holds, and anyone who later adds a write that needs flags, such as a parcelable, would silently pass a parcel offset instead.

The fix is a local `int start` that holds the header position and goes to `finishObjectHeader`. That leaves `flags` unused but intact. The sibling creators (ResultId, RequestIndexingSpecification, RegisterSectionInfo, QuerySpecification) need the same treatment. The explanatory comments that justified reusing `flags` go away, and the RegisterCorpusInfo comment drops its "is kept" wording. The parcel bytes don't change. A round-trip test should check that all five fields, including both longs at ids 2 and 4, read back equal.